MainActivity has several lifecycle problems. After the activity is recreated, the fragments the system restores are ignored and fresh ones are created alongside them, so stale pages can linger. When the user dismisses the find-phone dialog, the find state and audio focus stay held. Media session listeners and per-controller callbacks are never released, so they pile up when sessions change and outlive the activity. On Android 13 and later, the camera/storage permission result always counts as refused, because read-storage can no longer be granted there. All four need fixing for correct behaviour.

In onCreateMap, both branches of the savedInstanceState check end up building new fragments. On a fresh instance the fields are null, so the "else" branch's null checks always fire and create all five. The existing comment admits as much. Meanwhile the support FragmentManager has already restored the old fragments from saved state. So after a configuration change or process recreation we hold references to new, unattached fragments while the restored ones still sit in the manager, probably giving duplicates or pages that don't match what the switching logic thinks is shown.

Rather than tagging fragments and looking them up by tag, which would mean changing every add/show call elsewhere, I'll walk getSupportFragmentManager().getFragments() in the recreation branch. I'll assign each HomeFragment, NewSportFragment, DialFragment, NewMyFragment and DeviceFragment by instanceof. The existing null checks then fill in any page that was never added before the activity died. Since each type is distinct, instanceof is unambiguous, as long as no subclassing between these types exists. That is worth a quick look. I'll update the comment to describe the new behaviour.

In the find-phone dialog, the cancel action and the OnCancelListener cancel the notification and post message 101. Neither resets isStartFind or gives up audio focus. A later find request can then misbehave, or other apps stay ducked. Both paths should set isStartFind = false and call abandonAudioFocus(). I need to check that abandonAudioFocus is harmless when focus was never granted, and that handler 101 doesn't already do this twice in a harmful way.

For media sessions, onActiveSessionsChanged replaces mActiveSessions and registers mSessionCallback on each controller. The old controllers are never unregistered. Controllers that remain active across changes may end up registered repeatedly. Others keep a reference to the activity. I'll add an unregisterSessionCallbacks helper that iterates the current mActiveSessions and unregisters the shared callback. I'll call it before the list is swapped, inside the existing synchronized block. In onDestroy I'll also remove mSessionsChangedListener from the MediaSessionManager when it is non-null, then unregister the callbacks, both before super.onDestroy(). If the listener was never set up, the helper's null guards keep this a no-op.

The 1066 result handler requires READ_EXTERNAL_STORAGE. On TIRAMISU and above that permission is never granted to modern apps, so users there could never get past this check. I'll make the storage part pass when SDK_INT >= TIRAMISU and still require CAMERA. The request array stays as it is, since requesting an ungrantable permission is just ignored. I'll adjust the comment next to the request to note the version condition.

Tests should cover these cases:
- Recreating the activity with, say, the device tab shown yields exactly one instance of each fragment type in the manager, and the fields point at the restored ones.
- Dismissing the find dialog by button or back clears isStartFind and releases focus.
- Two consecutive session changes leave the callback registered once per current controller, and none remain after destroy.
- On an API 33 device, granting only camera proceeds to onGetAllPermission.